The stereo processing interface in the sbs package is named DisparityMapProcessor, but its only implementation is StereoDisparityProcessorImpl. It sits next to a mono processor, so the generic name is confusing. The interface name should say it is the stereo counterpart and line up with its implementation, and every place that uses it should follow.

MultiviewSynthesizer2 keeps a stereoProcessor field typed as DisparityMapProcessor and takes the same type in its package-private constructor. Its mono counterpart is typed directly as MonoDisparityProcessorImpl. The class that implements the interface is StereoDisparityProcessorImpl, which runs stereo estimation on the first two views. So the interface name says nothing about stereo, while its implementation's name does. I am renaming the interface to StereoDisparityProcessor and moving its file to match. Its package-private visibility and its members, including the early-load method and populateDisparityMap, stay as they are.

This is a pure rename. In this file I only change the field type and the constructor parameter type, and I leave the assignments and the WeakReference handling alone. The implements clause in StereoDisparityProcessorImpl has to change as well. Any other place that refers to DisparityMapProcessor, such as test fakes, mocks, or a factory that builds MultiviewSynthesizer2, probably needs the same update, and I still need to search for those. Nothing changes at runtime, so a clean compile plus the existing tests passing is the check.